The generated view-binding classes for our layouts, including the one for sd_fragment_quest_agreement_login_topic, import their annotations and binding interfaces from a package called `unnamed`, using names like `NonNull3`. That package is unclear and probably is not something the app can build against. The bindings should use the standard AndroidX nullability annotations and the AndroidX ViewBinding types, like any other Android project. Then they compile cleanly, tooling and lint understand the null contracts, and fragments and activities can use them through the normal `ViewBinding` interface. Fields, methods and runtime behaviour should stay as they are.

This binding class holds a LinearLayout root, a CheckBox, an EditText, a TextView, and the root again under the layout's own name. It implements `ViewBinding`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` are marked with `@NonNull3`, and the optional parent is marked `@Nullable`. All of these come from the `unnamed` package, as do `ViewBinding` and `ViewBindings`. What `unnamed` is and why the non-null annotation is called `NonNull3` is unclear. Nothing else in the project probably expects these types. Code that passes this binding around as a `ViewBinding` needs the AndroidX interface, and lint and Kotlin callers only honour the AndroidX nullability annotations.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@NonNull3` then becomes `@NonNull`. Another option is to add a small local `unnamed` package that re-declares these types so the existing imports resolve. I'd rather not. It would keep a parallel copy of library types, and `unnamed.ViewBinding` would still not be the interface the rest of AndroidX code knows. The `@Nullable` on `parent` keeps its meaning and only changes origin. The logic of `inflate` and `bind` stays as it is: the root is inflated detached and added by hand, and a labelled block exits with the id of the first missing view.

The risky part is `ViewBindings`. `bind` probably looks children up through it. The AndroidX helper's method name and signature need to match what the body calls, or `bind` stops compiling, so I still need to check that. I also need to confirm the Gradle module enables view binding or otherwise declares the AndroidX viewbinding and annotation artifacts. Without them the new imports won't resolve either. The same `unnamed` imports appear in the other binding classes as well, among them SdIncludeModeratorMembershipFavoriteBinding, SdActivitySpearCarnivalRemarkFontBinding and ActivityRealNameAuthBinding. Each one has to be switched the same way, and I should search for any remaining reference to `unnamed` so none is left behind.

A test should pin down the following. The module compiles with no reference to `unnamed`. `inflate(inflater)` returns a binding whose `getRoot()` is the inflated LinearLayout and whose root-named field is that same object. `bind` on a view tree missing one of the children fails and names the first missing id, as it does now. Calling the three-argument `inflate` with a real parent and `attachToParent` set should leave the root added to that parent.